Card payment breaks in a few places on the ticket purchase screens. A normal three-digit CVV is not accepted: the confirmation dialog stays open and nothing is charged. When the purchase runs from the second confirm-ride screen, probably the one used when booking from the waiting list, "add a card" and "use another card" do nothing, so the user cannot reach the payment methods screen. The "use another card" button should also lead to the same place as "add a card" on every purchase screen. Users need to be able to finish paying wherever they start the purchase.

The CVV dialog only calls viewModel.payForTicket when getRawText() is longer than three characters. The comment above the check describes that rule, but it turns away every ordinary three-digit code and accepts only codes of four or more characters. The bound should be three or more. Four-digit codes still pass, and anything shorter still leaves the dialog open without paying. I'll update the comment to match.

Navigation has two gates. In the add-payment alert, the generic-card button picks an action with a `when` on the current destination id, and that `when` has no branch for confirmRideFragment2. Then the overridden navigateTo only navigates when the current destination is exactly confirmRideFragment. So from confirmRideFragment2, or any other host, every request is silently dropped. The change-card button in the ask-another-card dialog is worse off: it always passes action_confirmRideFragment_to_paymentActivity, ignoring the per-destination `when` altogether.

I could add confirmRideFragment2 to the id check in navigateTo, but that list would keep growing with each new host. Instead, navigateTo should ask whether the current destination has the requested action and navigate only then. Calls that make no sense for the current destination remain no-ops, and nothing crashes on a missing action. I'll move the destination `when` out of the dialog's click handler into its own private method, add confirmRideFragment2 beside confirmRideFragment, and have both the generic-card and change-card buttons call it after resetPaymentFlow, so they route the same way. This only works if confirmRideFragment2 really declares action_confirmRideFragment_to_paymentActivity, or inherits it from its graph, in the navigation graph, and I still need to check that. The other branches of the `when` stay as they are.

A test should buy a ticket with a three-digit CVV and confirm that payment goes through, and check that input shorter than three characters does not pay. It should also start a booking from the waiting list, tap add-card or change-card, and assert that PaymentActivity starts.